On the chapter subject list screen, tapping a chapter's collect button does nothing; collecting and uncollecting never happen for chapters. Links of type 7 (chapter series) may also open this screen without the right series id. Users should be able to collect and uncollect chapters from this list.

In `onItemChildClick` of `ChapterSubjectListActivity`, after the base handling and the login check, the collect branch only runs when the tapped view is `R.id.iv_cartoon_follow_icon`. That id belongs to the cartoon follow icon, not to anything in the chapter row. So the collect button's click probably never matches, and `presenter.collectSubject` is never called. The fix is to compare against `R.id.iv_btn_chapter_collect`. I still need to confirm that the item layout uses that id and that the adapter registers it as a child click. The toggle logic stays as it is: `getHadCollect()==1` sends false, and any other value sends true. The logged-out path also stays as it is, so a tap on any child view still opens login.

The companion change in `LinkNavigator` makes link type 7 pass the set type under the key "id" instead of "setType". This screen probably reads "id", and I should check that. A test should cover three things. A logged-in tap on the collect button calls `collectSubject` with the chapter id, the negated state and the position. A tap on another child view does not call it. A type-7 link delivers the id extra.